When the category/brand query screen is recreated, for example on rotation or process restore, the old fragments come back, and a fresh set is stacked on top of them. The result is overlapping, duplicated lists and panels. After recreation the container should hold exactly one list and its two query panels.

In onCreate the activity builds a new categoryListFragment, categoryQueryFragment and brandQueryFragment every time. It adds all three to category_brand_query_container without tags, then hides the query panels. After a recreation, the support fragment manager has already restored the previous three into that container. The new add calls therefore lay a second set over them, and nothing hides the restored panels either. I could skip creation when savedInstanceState is non-null and reuse the restored fragments. But the activity probably keeps references and wiring in its fragments list, so rebuilding that from restored instances is more invasive.

Instead, I tag each fragment by its index in fragments ("0", "1", "2"). In the same transaction, I look up and remove any restored fragment carrying those tags before adding the new ones. On a first launch the lookups return null and nothing changes. A Robolectric test should build the activity, recreate it, settle, and assert the container has exactly three children.